In ImageQualityInfo.convertToVisionResult, the local that holds the status code read from the bundle is named `callback`, but it is not a callback. That misleads anyone reading or debugging result handling. Rename it so it plainly says what it holds, and leave behavior exactly as it is.

Right now convertToVisionResult starts a local `callback` at 101. When the bundle is non-null, it sets the class loader and then reads the "resultCode" key into that local, with 101 as the default. Any nonzero value returns at once with the current score and rank. Otherwise the method tries the parcelable under "image_quality_bundle_result" and falls back to the plain keys such as BUNDLE_KEY_IMAGE_QUALITY_RANK. The value always ends up as the code passed to VisionResult. Calling it `callback` hides that; it is just the result code, and it is read from a key that already has that name.

I'll rename it to `resultCode` in every place it is used: the initializer, the bundle read, the nonzero check, and both VisionResult constructions. The 101 default, the early return, the order of the fallback and the null-bundle path all stay the same. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged: 101 for a null bundle, an early return for a nonzero code, and parcelable-over-plain-keys for a zero code.